Opening the drawing board with a "path" that is not a readable picture, such as a file that does not exist, should not fail. The board should open empty, and tapping save should then do nothing, leaving no drawboard folder under Pictures. Also, resolving a file path from a content URI whose provider rows have a display name but no _data column should give an empty string, as an unknown media URI already does, rather than failing. Callers should get a usable result in both cases.

Right now DrawMainActivity.decodeBitmap is declared to return a non-null Bitmap, but it just returns BitmapFactory.decodeFile(path), which gives null when the file is missing or cannot be decoded. Kotlin checks that platform value against the non-null return type, so opening the board on such a path probably throws before the user ever sees it. saveBitmap does not check whether there is a picture and always starts a coroutine that writes through the content resolver. I could close the activity or show an error when decoding fails. Opening an empty board is less disruptive, though, and fits the idea that the board can simply have no picture. So decodeBitmap becomes Bitmap?, and saveBitmap returns at once when drawBoardView.imageBitmap is null. I still need to check that DrawBoardView and anything else that reads imageBitmap accept null.

FileUtils.getFilePath already returns "" for a media URI with no matching row. A provider that returns rows without a _data column is a different case. If the column lookup uses getColumnIndexOrThrow or reads the column blindly, it probably fails there. I need to look at FileUtils and make a missing column give "" as well.

The tests should pin down both outcomes. One test opens the board on /sdcard/missing.png and asserts that getImageBitmap is null. It then clicks ivSave, lets things settle, and asserts that Pictures/drawboard under external storage does not exist. The file-path test registers a small provider under the "names" authority, extending MediaStoreProvider, whose query returns a MatrixCursor with only OpenableColumns.DISPLAY_NAME. It asserts that content://names/1 resolves to "". The test file needs imports for Cursor, MatrixCursor, OpenableColumns and Environment.